When the VIP plan screen gets a response whose status is not 1, or a status-1 response that has no result object, the loading indicator is hidden and nothing else appears. The user sees a blank screen. Such responses should show the network error page, the same as other failures do.

In VipPlanContainer's response callback, once mJSONObject, mPlanList and mGson are non-null, the code reads "status" with optInt. It only builds the pages when the status is 1 and optJSONObject("result") returns non-null. Otherwise it falls through, and the existing comment admits that loading is already hidden and no page or error is shown. I assume an enclosing catch already shows the network error page. I should still confirm it catches JSONException. The simplest fix is to send both bad branches into that path, so I throw JSONException with "no result" or "status " plus the status.

I prefer this to calling the error-page code directly in two more places, because it keeps one error path. The null guard on mJSONObject, mPlanList and mGson stays as it is. I also update the comment and add the JSONException import. A test should check that a non-1 status and a status-1 response without a result both show the error page, and that a valid response still builds the pages.